Several UI and player source files declare local variables that are never read. In the player error screen these are a copy of the playback speed options and a row arrangement that the row's measure policy never uses. They add noise, mislead readers about what each block depends on, and trigger unused-variable warnings. Remove these dead locals without changing any rendering or playback behaviour.

In PlayerErrorScreen, the non-embedded branch reads PlayerScreens.speedOptions into speedOptions and never uses it. The message is built from the PlaybackError in errorState. Further down, arrangement is set to Arrangements.defaultArrangement, but RowPolicies.measurePolicy receives a new SpacedArrangement(10) and Alignments.rowAlignment, so that local is ignored. Both read static fields and only assign them. Deleting them leaves the error text and the row layout unchanged. The one thing to check is whether reading those static fields is what first initializes their owning classes. That is probably harmless, but it deserves a quick look.

I am doing the same cleanup in the other files that have the same pattern: PlayerControls, EpisodeDetailContent and MediaLoader. In MediaLoader the unused positionUs read and the discarded new CueSet(noCues) also go. I am not reworking nearby code such as the null codeName passed to Text.concat. That is out of scope for a dead-code pass. Existing screenshot and behaviour tests should pass unchanged. A compile with unused-variable warnings enabled should show these warnings gone.